Several helpers store a value in a local variable only to return it, or only to reassign it on the next line. The px conversion in Base_Activity and the hours parsing are examples. This adds noise without meaning. The code should be tidied so each value is returned or assigned directly, with no change in behaviour.

In Base_Activity, the dp-to-pixel method computes Math.round(dp * (xdpi / DENSITY_DEFAULT)) into px and then returns px. The method that splits a duration string copies units[units.length-3] into remHours before assigning it to HOURS. Neither local variable adds clarity. The px line also carries trailing whitespace. Inlining them keeps the same expressions and the same evaluation, so the results cannot change. The comment saying xdpi can give a different result from getPixelsFromDips still applies as written, so I keep it. The same pattern turns up in User: getStringFromPreferences, the display-size getter and getCountryCode. I inline those at the same time so the cleanup is consistent.

I am deliberately not touching the logic. That includes the HOURS assignment from the last element, which is then overwritten. This task is a pure refactor, and any change in behaviour belongs in a separate effort. Tests should confirm that the existing outputs for px conversion and duration parsing stay identical.